The sign-in tests stop once the user is signed in. Nothing checks what the Garage and Account tabs on the home screen do afterwards. A signed-in user should get the garage view titled with the vehicle tab label, and the account view showing the logout button. A signed-out user tapping either tab should be sent to the landing screen. Without this coverage, the home navigation can break without anyone noticing.

The existing sign-in test stops after checking AppSettings: the country is "US", a refresh token is stored, and the password is cleared. I want to carry the same journey onto home. I start the home intent as MainActivity and click the R.id.stepFrame tab. After idle, R.id.container should hold a GarageFragment and the title should read localize("vehicle.tab.title"). Then I click R.id.progressFrame. The container should now hold an AccountFragment, and R.id.detailLabel should show the logout button label. I check the fragment in the container instead of only looking at text, because a text match alone could pass when the wrong screen is showing. It is odd that the tab views carry ids like stepFrame and progressFrame. I rely on them only because the home layout probably wires those ids to the tabs, and that still needs a check.

For the signed-out branch I write a separate test. It clears the user with AppState.saveUser(null) and builds MainActivity directly through Robolectric. Then it clicks each tab in turn and asserts that the next started intent targets IntroActivity. Looping over both ids keeps the two tabs symmetric. This test needs no fragment check, because the redirect itself is the behaviour I care about.